The equalizer screen refers to its layouts and strings by raw numeric resource IDs: the band view, the fragment layout, the save-profile dialog, the preset list item, and the dialog titles, hints, buttons and error toasts. Those numbers are fixed values that only happen to match the current build's generated resource table. Any added or reordered resource can silently point them at the wrong layout or text, or crash inflation. The screen should resolve every resource through its symbolic name, the same way it already does for view IDs. Behaviour and visible text should stay exactly as they are.

In EqualizerFragment, every findViewById call already uses R.id names such as R.id.preset_name, R.id.profile_name_edit_text and R.id.band_amp_slider. Layouts, strings and dialog button labels, though, are passed as plain integers. Inflations use values like 2131558493 and 2131558485. The save dialog uses 2131558591. getString and setTitle receive values like 2132017692, 2132017355 and 2132017543. Nothing in the source ties these numbers to a real resource, so they are wrong as soon as aapt assigns IDs differently. That happens whenever resources are added, removed or renamed. The failure is quiet: a different string shows up, or a different layout is inflated and a later findViewById returns null.

The fix is to replace each literal with its R field. The layouts are R.layout.fragment_equalizer, equalizer_band, dialog_save_profile and preset_list_item. The strings are presets_title, eq_profile_list_error, eq_profile_save_error, save_profile_title, eq_profile_name_hint, eq_dialog_save, eq_dialog_cancel and eq_custom. I have to match each number to the resource it currently resolves to, probably by checking the generated R class or the resource table for the current build. Guessing from context would risk changing a label. I do not consider keeping the numbers behind named constants. That would still freeze build-specific values. Looking names up with getIdentifier at runtime would be slower and would lose compile-time checking. Using R fields lets the compiler catch a missing resource.

A few spots need care. In the save dialog's text watcher, the positive button's label is compared against getString(eq_dialog_save) and then reset to it. That comparison only works if both sides use the same resource as the setPositiveButton call. I must use R.string.eq_dialog_save consistently in all three places. The overwrite flow in SaveClickListener changes the same button to an "overwrite" label. It needs its own literals, eq_dialog_save_overwrite and eq_profile_overwrite_warning, converted too. It must also import the app's R class, since it only imports the UI and service packages today. Otherwise the text watcher's reset and the listener's overwrite label could drift apart. The presetNameView fallback uses getText rather than getString for eq_custom, and I keep that call as it is.

The same pattern exists elsewhere, and I fix those call sites in the same pass. NowPlayingFragment inflates its layout and tints the favorite button from two color literals. MiniPlayerFragment inflates its layout and loads the play and pause drawables. ErrorMessageFragment and QueueFragment inflate their layouts, and QueueFragment also uses numeric colors, a menu and strings. ThemedActivity compares getThemeResId() against a style literal, which becomes R.style.AppTheme and needs an R import. That last comparison matters most: if the number drifts, the system-bar styling just stops applying, with no error.

No logic changes. Null checks, the empty-presets guard, and the currentPresetIndex == -1 branch all stay as they are. The only risk is mapping a number to the wrong name. Any resource that does not exist by that name will fail at compile time, which is what I want.

For tests, an instrumented test should open the equalizer and check the preset picker dialog title and the save dialog's hint and buttons. It should also type an existing preset name and confirm the overwrite label and warning appear. Then editing the name should restore the plain save label. A test should also check that the "custom" label appears when no preset matches. Separately, building after adding an unrelated resource should leave these screens unchanged.